The support list adapter doesn't work with the regular RecyclerView contract. Its view-holder factory is a single-argument method called f, not the standard onCreateViewHolder(ViewGroup, int), and the date and message-code labels depend on a MessageBuilder helper from a text package. The adapter should follow the framework's standard API so the list builds and renders normally.

Right now the adapter's bind step writes the title into commentView and the description into codeView. It builds the date label "تاریخ: " plus getDate(), and the code label "کد پیام: " plus getId() + 960, through MessageBuilder.create(...).append(...).toString(). The inflation method is named f and takes only the parent. The RecyclerView adapter contract expects onCreateViewHolder with both parent and viewType. A method with any other name or arity won't be called by the framework, and the @Override only compiles if some supertype declares it. I'll rename it and add the int viewType parameter, keeping the body: the parent null check, then inflating item_support_list without attaching.

For the labels I'll use a plain java.lang.StringBuilder and drop the text.MessageBuilder import. It's a standard replacement with the same append and toString shape, so the output strings stay identical, including the +960 offset on the id. Other listeners in the project are moving off their odd helpers in the same spirit. A test should check that the date and code labels keep their exact prefixes and the id+960 value. It should also check that onCreateViewHolder gets invoked and returns a holder bound to the support row layout.